Starting the app under Robolectric and getting to the login screen, or logging in as a seed user and reaching the main screen, is written out twice: once in the app runner and once in the start test. The two copies have already drifted. They grant different permissions and launch the splash screen differently. Both should share one driver-level way to start the app and to log in, so that fixing the sequence in one place fixes it everywhere.

Right now AppRun grants CAMERA, both location permissions and both storage permissions, launches SplashActivity through AppDriver.launch, waits for the next started activity, and then, if app.user is set, types the user, password 123456 and the captcha and clicks 登录. StartTest's grantedPermissionsLeadToLogin grants a shorter list with no fine location, builds the splash directly with Robolectric.buildActivity, and waits the same way. Neither copy grants RECORD_AUDIO. Probably the launcher asks for it too, given the voice server the runner starts. That should be checked against what SplashActivity actually requests.

I'll move the sequence into AppDriver. A static grantPermissions holds the full list in one place. An instance start() grants, launches the splash, waits and returns the next activity. An instance login(user) builds on start(), fills the three fields, clicks, waits for the next activity, and then waits until its texts are non-empty. These are instance methods, not static like launch and await, because login needs captcha(), which belongs to the driver and the server it runs. AppRun then becomes a single show() of start() or login(user). It stops showing the splash and the intermediate login screen, and its comment should change to say it shows only the final screen. StartTest calls app.start(), so it needs an AppDriver instance at hand, and I still need to check whether the test class already has one. The imports that become unused in both files go away.

The start test should still assert that the screen returned is a LoginActivity and that the three hint texts are present. With the wider permission list, it also now checks the same path that the runner uses.